HTTP requests made through the utility class can hang indefinitely. Neither the GET path (HttpURLConnection) nor the POST path (DefaultHttpClient) applies any connect or read timeout, so an unreachable or stalled server blocks the calling thread forever. The POST path also never closes its response reader or releases the client's connections. Requests should honour the connection and read timeouts carried on the request object and clean up their resources on every exit path.

Right now the GET method opens an HttpURLConnection and reads its input stream straight away, with no timeouts set. The POST method builds a DefaultHttpClient, sets only the protocol version, posts, and on a 200 response reads the entity through a BufferedReader that it declares inside the if block. Nothing closes that reader, and the client's connection manager is never shut down, so each call leaves a client behind. Errors are caught and printed, and the method returns hr either way.

The request object already carries connectionTimeOut and readTimeOut, so I'll apply them directly. On the GET side I'll call setConnectTimeout and setReadTimeout on urlConnection before getInputStream(), because that call is what opens the connection. On the POST side I'll set the "http.connection.timeout" and "http.socket.timeout" parameters on httpclient.getParams(), just like the existing protocol-version parameter. That keeps the style consistent and doesn't require swapping in HttpConnectionParams or a different client.

For cleanup I'll move the declaration of input above the try block so that a finally block can close it when it isn't null. Closing can throw IOException, so I'll catch that separately. The finally block will also call getConnectionManager().shutdown(). One edge case is a non-200 response: input stays null, but shutdown still runs. Another is a timeout, which throws an exception that the existing catch prints, and the partial hr is still returned. I should check whether the timeout fields default to 0, which means no timeout, or to some sensible value. A test should point at a server that accepts connections but never responds and check that the call returns within roughly the read timeout on both GET and POST.